The instruction row holder in the form screens is out of step with the other attribute holders. It still reaches the attribute through the old item and field accessors. It also uses its own dialog and drawable helpers, while the section header and list holders now read the attribute from the EAV's survey and open the shared description screen. The instruction row should follow the same model access and description screen as the rest, so the form builds and behaves consistently. What the user sees stays the same: the label, the info icon, and tapping to read the instructions.

Today the holder reads everything through ((EAV)this.item).getField().getAttribute(). The section header holder and the list holder now reach the EAV through a field named eav and go through getSurvey(): the attribute is getEavAttribute(), the group is getEavTemplateGroup(), and the value post is getFieldValuePost(). The shared text watcher reads eav.getSurvey().getEavAttribute() the same way. This holder is the odd one out. I need to move its three reads in the bind path and the one in onInfoClick onto this.eav and getSurvey().getEavAttribute(). The name, the instructions and the instructions display type all come from that attribute.

Two other dependencies are also stale. The info icon is loaded through DrawableLoader.getDrawable, and a ResourceAccess.lock is read into a local that nothing uses. ContextCompat.getDrawable with the label's context does the same job, so I can drop both helpers and the dead local. The click handler calls DescriptionDialog.show. The section header holder already opens descriptions through the description fragment's showDescription. I'll use that here too, so all instruction and description taps land on one screen, rather than keeping a second dialog path alive for a single holder.

The behaviour I'm keeping as it is: the label text is set, and the item is marked valid right after, whatever the attribute holds. The attachToRoot flag is still reused as "instructions empty", where null and zero length both count. The end drawable is set, with start, top and bottom cleared, only when instructions are non-empty and the display type is non-null. onInfoClick still tolerates a null attribute and turns missing instructions into "", so the description screen never gets null. The bind path dereferences the attribute without a null check, both now and after the move. I'm only swapping accessors there, not changing how nulls are handled. Other holders that still use item or getField() will need the same treatment; the list and section holders are already being moved.

A test should bind an EAV whose survey carries an attribute with a name, instructions and a display type. It should then assert four things: the label text matches the name, the EAV is marked valid, the end compound drawable is present, and start, top and bottom are null. It should also cover empty instructions and a null display type, and expect no icon in either case. For the click, it should check that showDescription receives the instructions, and receives "" when the instructions are null or the attribute itself is null.